The main activity's handler and the timers and UI callbacks that feed it exchange messages using bare integers: 18, 19, 20, 21 and 22 for recording, blinking, capture-time, countdown and capture events, and 65670 and 65671 for exposure and definition updates. The same numbers are repeated where messages are sent and where they are received, so it is hard to tell what a message means and easy for a sender and receiver to drift apart. Every one of these message codes should be referred to by a descriptive name, with exactly the same behaviour.

Right now the handler in this activity branches on msg.what against literal integers. MyTimerTask sends 19 with an argument that alternates 1 and 0 so the capture button blinks. The countdown task sends 21 with the remaining milliseconds and, once the delay goes below zero, cancels videoCaptureTimer and sends 22 to trigger the capture. The lapse timer sends 18 with lapseTime, and the capture-time task sends 20 with captureTime. The exposure seek bar and its reset path send 65670, and the several definition selectors, both the popup and the TV options paths, send 65671 with the index in obj and the type in arg1. The receiving side repeats each number in a long if/else chain.

Nothing is functionally broken, but the pairing between sender and receiver exists only because two literals happen to agree. A reader of the handler cannot tell that 21 is the countdown without reading the Chinese comment, and 65670 versus 65671 is an easy slip. I want each code expressed once as a named int, used on both ends, so the meaning is visible at the call site and a typo becomes a compile error instead of a silently dropped message.

I will use named constants in this class instead of an enum or a separate holder class. Message.what is an int, and the handler already compares with ==, so plain static final ints slot in without changing dispatch or boxing anything. The names should read as what the message does: video capture on for the blink, update recording time, update capture time, update delay time, capture, and update exposure view and update define view for the two UI updates. I still need to check whether constants with these names already exist in the class; if they do, I must confirm their values are exactly 18, 19, 20, 21, 22, 65670 and 65671, and if they do not, I define them with those values. Any mismatch would reroute messages to the wrong branch.

The edge cases are about collisions and coverage. I need to make sure no other branch in the handler, or any other sender to mainHandler, uses one of these same numbers for a different purpose, because naming them would then hide a clash rather than expose it. Every sender has to be updated together with its receiver; if I rename the receiver for 65671 but miss one of the four definition senders, it still works only by numeric coincidence, which defeats the point. The 666 log message is a separate code that I am not touching in this pass, so it stays a literal. The other message codes in the chain that I do not see here also stay as they are.

Beyond this file, mainHandler might probably receive these codes from elsewhere in the project; that still needs a look, and if it does, those places should use the same constants so there is one definition. The comments describing the sequences, such as 3000, 2000, 1000, 0 then 22, mention the raw numbers; they remain accurate because the values are unchanged, but reading them alongside named constants may be slightly confusing.

A test should pin down that behaviour is identical: each named constant equals its former literal, a message built with each constant reaches the same handler branch as before, the countdown still emits the remaining milliseconds and then the capture message exactly once after the timer is cancelled, and the definition message still carries index in obj and type in arg1.